The APK update logic in ApkUpdateTask is hard to follow because its local variables have vague or misleading names. Split tab fields are called `ss`, the index of the file extension's dot is `index2`, the entry already in the candidate list is `tmp`, and the flag meaning "the installed APK is at least as new as the remote one" is `beenNewVersion`, which reads as if a new version were available. Rename these locals so the parsing and version-comparison code says what it means. Behaviour must stay exactly the same, because this code decides whether an APK gets updated.

The method parses a remote listing line by line. It splits each line on tabs and skips any line whose first field is not "-". It takes the last field as the remote path, checks the file name, and pulls out the package name and a version string. The version string runs from the last "v" up to the last ".", and is split at "-" into versionName and versionCode. Candidates are de-duplicated against apkInfoList, keeping the higher versionCode, or the higher versionName when the codes are equal. Each survivor is then compared with the installed copy from getApkInfo. If the installed versionCode is greater, or the codes are equal and the installed versionName compares greater than or equal, the update is skipped with a log saying it is already the newest version.

The problem is only naming. `beenNewVersion` is true exactly when no update is needed, and most readers would take it the other way round. That makes the skip branch look inverted. `tmp` hides the fact that it is the entry already listed for the same package. `ss` and `index2` say nothing about their contents. I'll use `fields`, `dotIndex`, `listedApkInfo` and `upToDate`. `upToDate` matches the log message in the true branch, so the check and its log read together. I'm keeping the shared `index` variable as it is, even though it is reused for the "_" position, the "-" position and the list lookup. Splitting it into several variables would start to change the structure, and I want a pure rename here.

Since every rename is local to the method, nothing else in the class or project depends on these names. I still need to catch every use. `dotIndex` appears only in the substring call. `fields` appears in the length check, the "-" check and the last-element access. `listedApkInfo` appears in all three comparisons. `upToDate` appears in its declaration, both assignments and the final if. Missing one would fail to compile, so the compiler backs this up.

No behaviour changes, so the existing behaviour is what a test should pin down. Useful cases: a line not starting with "-" is skipped. Two entries for the same package keep the higher versionCode, and with equal codes keep the higher versionName. An installed APK with a greater or equal version is reported up to date and not downloaded. A lower one proceeds to update.